The forum topic list test relies on helpers that live only in the forum test package or inside the test class itself. One helper pulls the list to load more, another counts list rows, and a private helper starts whichever screen the activity opened next. Other test classes keep their own copies of the same ideas, and some of those copies check the started intent without waiting for it to appear. I want this test to use one shared, waiting set of helpers from the common test base, and to load more by a plain finger drag. Checks should then behave the same everywhere and not depend on timing.

Right now ForumTopicLvActivityTest statically imports pull and rows from Pull in the forum package. It also defines a private next() that reads shadowOf(from).getNextStartedActivity(), asserts the class name and builds the activity. In two places it asserts on getNextStartedActivity() directly: once for the "tid" extra after a list click, and once for the class after tapping a sticky topic. None of these waits. If the activity starts its next screen a little later, the intent is null and the test fails for reasons that have nothing to do with the app. The tid check also never confirms which screen was opened.

The common base AppTest is the right home for these helpers. AccountTest already has a waiting follow, MyTabTest has login and an open-by-click helper, and ForumTabTest has its own opens. So I'm moving them into AppTest. rows counts adapter items minus footers. opened waits for peekNextStartedActivity, asserts the class, and checks a String extra only when a key is given. follow builds the screen from opened. drag sends a down, ten moves and an up. Keeping this test's private next() would leave a non-waiting copy behind, so it goes. The tid click becomes opened(a, ForumSecondActivity.class, "tid", "2"), which now checks the screen as well. The sticky-topic tap becomes opened with a null key. The women and cancel menu entries now use follow.

For loading more, I'm swapping pull(..., true) for two explicit steps. First scroll pullScrollView far down with scrollTo(0, 100000). Then drag on refresh_view from (100, 400) up to (100, 100). That is a pull-up at the bottom, which is probably what pull(true) did. The explicit gesture uses only AppTest and doesn't depend on the forum-only Pull class. Whether Pull is still used anywhere else, or can be deleted, still needs a look. The imports of pull, rows and assertEquals leave this file, and shadowOf stays because menu and the looper idling still use it.

The test should still show that the first page holds 20 rows. After the drag, the row count should equal every seeded forum_threads entry with fid "2", and that count must be above 20. Each click should open the expected class, and the first row should carry tid "2". These checks must hold even when a screen starts after a delay, which is what the waiting in opened is for.